Entering a fractional amount in a document that does not allow fractions gives the wrong count: typing 2.5 for a scanned product records 1 instead of the whole units, 2. Other document-screen problems show up alongside. Lines can be drawn with the previous document's modes just after a document opens. A pending quantity is lost when the user switches to a store unit in address modes other than 0 and 1. After clearing a document, the old product stays selected and the document still counts as modified. The background worker is also left running after the screen is gone.

The quantity parser in DocViewModel splits the typed value at the decimal point and adjusts the fraction string to the document's digit count. When the document allows no fractional digits, that string probably ends up empty. Integer.parseInt on an empty string throws, and the catch block sets quantity to 1. So "2.5" becomes 1. The fix is to treat an empty fraction as 0, which leaves the whole part of 2 intact. A screen test should open ПР-0001, scan the bread barcode, type 2, period, 5, press Enter, and expect the row's amount to read 2.

While I'm in this class, I'm fixing the related problems. In the document load, postDocLines runs before mDocMode and mAddrMode are assigned, so the first rendered lines can use stale modes. I'll assign both modes before posting.

In the address-change path, a pending quantity is saved only for marketing addresses. With an addrMode other than 0 or 1, picking a store unit also changes where quantities go, so that case must save first too.

clearDoc reloads the document but leaves modified set and currentProduct pointing at a product that no longer has counts. Resetting both stops a stale save and a stale panel.

Finally, nothing shuts the executor down. I'll override onCleared to call shutdown. The field is typed as Executor, so the cast to ExecutorService only works if it really is an ExecutorService. I still need to check how it is created, and whether tests inject a plain Executor that would make the cast fail. Using shutdown rather than shutdownNow lets an in-flight save finish.